The opt-in branch of the dispatch runnable still targets the privacy and cookie library interfaces we used before the upgrade. Those entry points have been renamed or reshaped, so this path no longer lines up with the current SDK. It also reads device cookie data in a way that assumes a cookie is always cached. I want the opt-in flow moved onto the current consent, account and cookie APIs with the same behaviour as today: log the steps, post the consent request, update the A-cookies, record the change time, refresh consent, and resolve or reject the JS promise. It should also cope when no cookie is cached for the account.

In case 1, DispatchRunnable unpacks its slots as an events array, a PrivacyEvent, a PrivacyManager, a URL, an optional JSON body and a PrivacyCallback. It logs the first event and calls AccountUtils.accountInfo(event) without using the result. It then reads cookie data through DeviceIds, with a second, pointless DeviceIds.getInstance call after that, and checks for a sync marker. Next it posts the consent request, parses the agent config and picks a cookie from the config or the device data. Finally it updates A-cookies through PrivacyManager, saves the change time, refreshes consent with a numeric argument of 4, and resolves or rejects the promise on a ConsentPromiseCallback.

The privacy SDK now exposes these operations under different names. The manager role belongs to ConsentApi and the callback type to ConsentUpdateCallback. Account registration is AccountUtils.registerAccount, and the GUID lookup is AccountUtils.getGuid together with event.getGuid(). Cookie data comes from ACookieProvider.getInstance(context).getCachedCookie, and the promise wrapper is OptInPromiseCallback. The config fields are pceCookie, a1Cookie and a3Cookie, where they used to be cookie, primaryCookie and secondaryCookie. So I am retargeting each call to its current equivalent rather than keeping an adapter over the old names. An adapter would only preserve names nothing else needs. It also would not change DeviceIds, which I am dropping from this path.

The one behavioural point is nullability. getCachedCookie can return null, and the old code assumed a value. I guard the sync-marker check so that a missing cookie counts as having no marker, which means the consent check still runs. For the fallback cookie, I take pceCookieString through a safe call, so a missing cached cookie yields a null cookie instead of a crash. That null is passed on to updateACookies. I still need to confirm that ConsentApi.updateACookies accepts a null cookie argument. The rule that an empty config cookie falls back to cached data stays as it is.

The refresh step becomes manager.fetchConsentRecord(event, true), an instance method, where before it was a static call taking 4. I am reading the true as the "force refresh" intent behind the old 4, but that is probably a mapping I should check against the SDK's documentation. Error logging keeps the same shape, except that logger.A receives the GUID from AccountUtils.getGuid. The rejection code stays "E_OPT_IN" and still uses the error message. I am also removing the redundant DeviceIds instance call, since it did nothing.

Whoever builds this runnable for case 1 has to put a ConsentApi in the third slot and a ConsentUpdateCallback that is really an OptInPromiseCallback in the sixth. Otherwise the casts fail at runtime, and the catch block would not help because the casts sit outside the try. I need to review those call sites. I should also check that the unchanged consent-check block between the cookie read and the config post still compiles against the new types. The imports change to match: ConsentApi, ConsentUpdateCallback and OptInPromiseCallback come in, while PrivacyManager, PrivacyCallback, DeviceIds and ConsentPromiseCallback go.

Tests should pin down four things. First, with no cached cookie, the flow neither throws on the marker check nor on the fallback, and it treats the cookie as having no marker. Second, when the config's pceCookie is empty or null, the cached pceCookieString is what gets passed to updateACookies, along with the a1 and a3 values. Third, a successful run resolves the promise with null and logs the second event when the events array has at least two entries. Fourth, an exception during the request rejects with "E_OPT_IN" and logs the third event only when at least three events are supplied.